The face-to-face course detail screen cannot read the detail response. The server returns `entity` as a single object carrying the course time, id, name, QR code URL, product info, rules, a "bk" flag and stage data, where stage data holds the already-booked and confirmed appointment lists. The response model instead expects `entity` to be a list of appointments, so the detail page gets nothing usable. The model should match the real response shape so the page can show the course details and both appointment lists. Other response models with similar type mismatches are being corrected at the same time.

Right now `FacetoFacedetailBean` declares `entity` as a `List` of `EntityBean.StageDataBean.SureAppointmentBean`. Its getter and setter use that same type. `EntityBean` has no fields of its own, only nested types such as `ProductInfoBean` and `StageDataBean`, and `StageDataBean` holds only nested types like `AlreadyAppointmentBean`. So the class tree has the right names but nothing to carry the data. The top-level field also has the wrong shape: the payload sends an object where the model expects an array. Whatever maps the JSON, probably Gson or something like it, will either fail on that mismatch or give back an empty result. That explains the detail page.

The cause is plain model drift: the bean was never filled in to match the response. The same problem shows up in other beans in this round. `GetLiveWeekBean` types its `list` as a `String` where it should be a list, `AdvertE` uses `int` for `id` and `imageUrl`, and `SectionBean` and `CommendListBean` have no fields. The fix in each case is to make the Java shape mirror the JSON.

For this bean, I make `entity` a single `EntityBean` and give `EntityBean` the fields the server sends:
- `course_time`, `id`, `name` and `qr_code_url` as strings
- `is_bk_data` as a small object holding an int `is_bk`
- `product_info` as a list of the existing `ProductInfoBean`
- `rule` as a list of `Rule`
- `stageData` as a `StageDataBean`

I still need to confirm that `Rule` resolves where I expect it to. `StageDataBean` then gets `already_appointment` and `sure_appointment` lists. Field names keep the server's snake_case so no name annotations are needed. That matches how the rest of these beans are written, so I keep that pattern rather than switching to annotations.

One detail needs care. Inside `EntityBean.StageDataBean`, a bare `SureAppointmentBean` resolves to the nested `StageDataBean.SureAppointmentBean`, which is the type the old top-level field already pointed at. A bare `Already_appointmentBean` resolves to the new top-level class. That class wraps a `data` list of `StageDataBean.AlreadyAppointmentBean.DataBeanX`. So the two appointment lists end up with different wrapper structures, and I need to check both against a real response.

There are also a few types I am adding at top level that nothing references yet: an empty `Product_infoBean`, and a `Sure_appointmentBean` wrapping a `DataBean` list. They cost nothing, but they could be confused with the nested types, so I should decide whether to keep them. `is_bk` is an int, so a non-numeric string value from the server would break mapping. Every list field can be null when a key is missing, so callers should guard for that.

Every caller of `getEntity()` that treated the result as a list has to change. Those callers probably sit in the face-to-face detail activity or an adapter. They now read `getEntity().getStageData().getSure_appointment()` and the matching already-booked list, plus the scalar fields for the header and QR code. I need to search the project for those uses, and for uses of the other beans whose types change, such as `AdvertE.getId()` returning a `String`. A test should parse a representative response and check three things: `entity` comes back non-null with its scalar fields set, `is_bk` reads as the expected int, and both stage-data lists fill in with the right item counts. A second case should leave out `stageData` and show that parsing still succeeds with null lists.